When a name dialog opens (for example, to create or rename something), the text field is not focused. The user has to click into it before typing, even though typing a name is the only thing the dialog is for. The field should be focused as soon as the dialog appears so the user can type right away and confirm with the keyboard.

NameDialog keeps the typed name in remembered state and puts a TextInput tagged "dialog.name" inside ConfirmDialog. Confirming trims the name, and a blank name is not accepted. An optional preview line sits under the field. Nothing ever asks for focus, so keyboard input goes nowhere until the user clicks the field. I'll remember a FocusRequester, attach it to the TextInput's modifier chain after fillMaxWidth, and request focus from a LaunchedEffect keyed on Unit. That way focus is requested once, after the dialog is first composed, and not on every keystroke that recomposes it.

Requesting focus directly during composition would run before the modifier is attached and would probably throw. That is why it goes in an effect. I'm assuming ConfirmDialog composes its content at the same time as the dialog, so the requester is attached by the time the effect runs. That is worth checking.

A test should open a create or rename dialog and assert that the "dialog.name" node is focused without a click. For renames, the initial text should still be there when typing starts.